In setRowShowView in ChannelListAdapter2, the flag that records whether the tapped row was already expanded is called isFound, and the new state is written as a ternary. Both hide the toggle intent. Make it read plainly, with behaviour unchanged.

setRowShowView reads the target row's isShowView before the loop. If the position is past the end of the list, it uses true instead. The loop then clears isShowView on every entity and sets dirty when any entity was showing. After that, the row at position is set to the opposite of the remembered value. The name isFound suggests a search result, but it really holds the row's prior visibility. The expression "isFound ? false : true" is just a negation written the long way. I'll rename the flag to wasShown and write the assignment as !wasShown.

This is only a readability cleanup. The out-of-range default of true, the bounds check, and the dirty-and-isNotify condition on notifyDataSetChanged stay as they are. Those are worth pinning down in a test. Calling the method twice on the same row should expand it and then collapse it. Calling it on a different row should collapse the first row and expand the second.